This Compose screen file carries imports it no longer uses: Spacer, the height modifier, and UserListContent from the workers UI package. They add lint warnings and a dependency on the workers UI that the file doesn't need. The file should import only what it actually uses.

The file imports androidx.compose.foundation.layout.Spacer and height, and it also pulls in app.workers.ui.UserListContent. Spacer and height also sit outside the alphabetical run of the other layout imports. From my reading, none of these three names are referenced anywhere in the body, so they are probably leftovers from an earlier layout. The unused UserListContent import couples this screen to the workers UI package for no reason. Removing the three imports is the whole fix. Nothing else in the file should change, and I'm not reordering or otherwise touching the remaining imports.

Before deleting, I search the file for Spacer, Modifier.height and UserListContent to confirm there is no call site. If one turns up, the build fails with an unresolved reference. There is no behaviour to test. A clean compile and a lint pass without unused-import warnings are enough.